The test helper that taps a view in the protector screen tests asserts reachability right after a single scroll request and one main-looper idle. If the screen hasn't finished laying the view out by then, the test fails with "is out of a finger's reach" even though a real user could tap it a moment later. Presses should wait for layout before judging reachability.

Today press asks the view to be scrolled on screen with requestRectangleOnScreen. It idles the main looper exactly once via shadowOf(Looper.getMainLooper()).idle() and then checks a single time that the view is shown, enabled, has non-zero height at least its minimumHeight, and has a global visible rect matching its full width and height. That one idle is not always enough. A view that has just been inflated, or whose parent is still measuring, may report zero width and height. The rectangle I request is then computed from those stale sizes, so the scroll targets the wrong place, and the check fails or passes on timing alone.

The class already has idleUntil, which the at and pause helpers use, so I'll lean on that rather than adding more fixed idles. I'll move both the scroll request and the reachability check inside an idleUntil(5) predicate. Each pass re-requests the rectangle with the current sizes and then re-checks. The assertion keeps its message and still demands the view be whole inside the window; it just gets bounded retries. The direct Looper and shadowOf use goes away here. ProtectorCareTest has the same press helper, so it gets the same fix, and its now-unused Looper and shadowOf imports are removed. The existing tests that press buttons should keep passing without timing sensitivity.